The sidebar league list in LeagueActivity should show each visible league with its name and flag, and tapping a row should open that league's page. Today the activity's adapter field is typed to the old sidebar adapter. It needs to hold the row adapter the list now uses, so the list can be built and shown.

LeagueActivity keeps a public adapter field typed as LeagueAdapter from c.ui.sidebar. It also holds a firestore handle, a registration and a leagues list that a snapshot listener fills. MatchAdapter is that listener. On each "league" snapshot it hides the progress wheel and keeps only the leagues whose show field is Boolean true. It sorts them with LeagueRankComparator when there is more than one, then sets activity.adapter to a new WebLinkAdapter built from the list and the activity, and puts it on the recy RecyclerView. That assignment will not compile while the field is still a LeagueAdapter. So I am retyping the field and swapping the import. I am not keeping the old type and converting, because nothing else needs it.

Other parts of the activity that touch adapter, or the old LeagueAdapter class, still need a look in case they rely on its API. A test should check that only shown leagues appear, in rank order, and that tapping a row opens the right league page.